The tree-node interface is called TreeNode2. The name says nothing about what the nodes are for, which is holding elements parsed from a WBXML document. I want the interface renamed to something descriptive across every implementer, with no change in behaviour, so the parsing code reads clearly.

FormItem implements Paginated and TreeNode2. It keeps a private TreeNode2 parent. It has the odd addChild, which actually records the enclosing node as the parent. insertChild dispatches on a code: 11 becomes the SlotBinder command, 40 goes through addComponent as a ComponentHolder, and a child of the wrong type throws ClassCastException. None of that logic needs to move. The only problem is that the type name is opaque. I'm renaming the interface rather than adding a new one that extends the old, because a second, parallel type would just leave the vague name in circulation.

This is a plain rename. It has to reach every implementer at once, or the build breaks. That includes ResultItem, StatusNode, ValueHolder, ConfigNode, ElementLink, ListEntry, ProfileData, FieldNode and NamedNode, plus the comments and whatever parser code calls these methods. I'll grep for any remaining TreeNode2 references. Nothing behavioural changes, so the existing tests should pass untouched. A test could still pin down that addChild sets getParent and that a mismatched type in insertChild still throws.